The ID-card front scan screen finds the back-facing camera with its own loop before reading stream sizes, and other screens probably need the same lookup. The lookup should live once in the shared camera utilities, so every screen behaves the same when no back camera exists.

Right now getWidthAndHeight in ScanIdCardFrontFragment walks cameraManager.getCameraIdList(). It checks LENS_FACING on each id and keeps the first one equal to LENS_FACING_BACK. Then it calls getCameraCharacteristics a second time for that id just to get SCALER_STREAM_CONFIGURATION_MAP. I want a static helper in Camera2Utils that takes a CameraManager and returns the CameraCharacteristics of the first back camera, or null if there is none. Callers use the characteristics object, not the id, so returning characteristics also removes the second lookup.

The helper lets CameraAccessException propagate, so the fragment's existing try block still handles it. A null LENS_FACING is skipped, as it was before. The fragment keeps its early return on null. Other callers with a similar loop probably exist and still need a look. A test should cover three cases: no cameras or only front cameras gives null, and with several back cameras the first one in id order is returned.